The online config is meant to be fetched at most once every 1 or 4 hours (depending on review state), reusing the cache in between. It never actually gets throttled, so the app hits the network on every launch. The interval should be respected after a successful fetch.

Right now the launch coroutine checks Once.beenDone with the tag "GET_ONLINECONFIG" over protectHour hours and, if true, parses CacheHelper's cached params and returns early. Nothing in the success path marks any tag as done, though. After a fetch we save the list via saveOnlineParams and parse it, but the timestamp is never recorded. So the beenDone check probably never passes, unless some other code marks that tag, which I still need to confirm. The cache gets written every time and is never read on the throttled path.

I'll call Once.markDone right after saving the params and before parsing, so the mark only happens when data actually arrived. I'm renaming the tag to "isShiedOnline" in both the check and the mark so they stay in sync, and updating the comment to match. Failures in the catch stay unmarked, so the next launch retries. A test should check two things. A second launch within the window reads from the cache instead of the network. A failed fetch doesn't throttle the next attempt.